Several loops in the app's model and application code use one- or two-letter loop variables: `b` for beacons, `as` for sessions, `t` for tours, and `mp` for map points. Around the beacon notification loading and the lookup helpers, these names make the code harder to read and review, because the reader has to look back to work out what each letter is. The loops should name their element after what it is, with no change at all to behaviour, return values or logging.

In the application class, the block that reads `beacon_notifications.json` loops over `appContent.beacons` with a variable called `b`. For each one it looks up the entry keyed by `b.idx`, then the language key, which is either `appDescription.content_language` or "en". It then sets `message_title`, `message_text`, `button_text` and `button_url` on `b`, each inside its own try/catch. `getSession` loops over `appSessionList` with `as`, compares `as.idx`, and returns `as`. In other classes, `Map.getTour` uses `t`, and the two `POI` helpers, `mapPoint(int)` and the one that returns the first point's `map_idx`, use `mp`. The names carry no meaning, and `as` reads like a keyword from other languages, so it is a small trap when reading quickly.

I am only renaming, to `beacon`, `session`, `tour` and `mapPoint`, in the same places. I am not turning these loops into streams or helper methods, because that would bring a risk of changed behaviour into what is meant to be a readability cleanup. For the same reason I leave the null checks, the fallback to "en", and the separate catches that print stack traces exactly as they are. In `POI`, the loop variable `mapPoint` takes the same name as the method `mapPoint(int)`. That is legal Java, because methods and locals live in different namespaces, but I should check that nothing inside those loop bodies calls the method.

No other code should need to change, since loop variables are local. A test does not need new cases. The existing behaviour to pin down is that `getSession` returns the matching session or null, `getTour` returns the tour whose `map_idx` matches, and beacon fields are filled from the notifications JSON for the chosen language. Compiling and running whatever tests already cover these is probably enough.